ElectronicsAdapter2 keeps its static typeface cache in a type named `android.support.v4.g.g`. It is unclear what that name refers to, and it is not the support library's public API. The cache should use the library's documented LRU cache, so the adapter builds against the support library and is readable.

ElectronicsAdapter2 holds a static typeface cache declared and constructed as `g<String, Typeface>` with capacity 12. The type comes from an import of `android.support.v4.g.g`. That class name is unclear and is not part of the support library's documented surface. The field is used as a key-to-Typeface cache, which is what `android.support.v4.util.LruCache` provides. So I switch the import and the field to `LruCache<String, Typeface>`. I keep the capacity at 12, the field static, and the diamond constructor, so the one-load-per-process sharing does not change. Call sites probably use get and put, which `LruCache` offers. I still need to check that this file calls nothing else on the field.

The same field appears in DealSingleFragment, RateUsDialog, ElectronicsAdapter, DealsAdapter2, AccountActivityAdapter, SearchResultsActivity, RedeemActivity and FragmentDrawer, so those get the same treatment. In RedeemActivity and FragmentDrawer, the `com.b.a.s` error type in `onError` becomes `VolleyError`, and in FragmentDrawer the unclear DrawerLayout calls `i` and `j` become the readable `closeDrawer` and presumably `isDrawerOpen`. The key test is that the project compiles. After that, a test should check that a typeface stored under the font key is returned as the same instance on a later lookup.